The settings tests, like several other UI test suites, still carry internal journey codes: "J56"–"J60" in the class comment, and numbers baked into the sign-in e-mails such as "help57@example.com", "logout59@example.com" and "delete60@example.com". These codes mean nothing to anyone reading the tests. The comment and the test accounts should describe the behaviour in words, so each test reads on its own. No test behaviour should change.

SettingsTest's class comment lists the menu entries together with codes in parentheses. Each test signs in with an address whose local part repeats the code. helpCarriesTheUserToSupportRequests uses help57, logOutAsksThenSignsOutAndClearsTheUser uses logout59, and deleteAccountRemovesItOnTheBackendAndHere uses delete60. The codes come from a numbering that lives outside the code, so they add noise and go stale. I'll drop them from the comment, leaving the plain list of help, notifications, log out and delete account. I'll rename the accounts after the role each user plays: helped, leaver and deleted. I'm doing the same across the other suites (PostSharing, UserInfos, Friends, Wishlist) so the convention is uniform.

The one thing to watch is that every mention of an address changes together. deleteAccountRemovesItOnTheBackendAndHere signs in with the same e-mail twice: once to create the user, then again to check that the backend issues a fresh userId. Both occurrences must become "deleted@example.com", or the assertNotEquals would pass for the wrong reason. The same pairing applies where another suite calls expireSession with the address it signed in with. The addresses also need to stay distinct across tests that share a backend. The names I picked don't collide with those in the other suites. The existing assertions stay the same, and they already cover the behaviour. The tests should simply keep passing unchanged.